When the app is swiped away from recents, the video service gets restarted with an intent that has no extras, and it still tries to run a job from it. Afterwards the user's next video may not get made. Also, if a second video is requested while one is still being made, the request is silently dropped and the user gets no feedback. Video creation should survive a swipe-away, and a refused request should clearly tell the user to wait.

Right now `onStartCommand` calls `loadFFMpegBinary(intent)` for any non-null intent. The comment covers the `START_STICKY` case, where the system passes null. It does not cover the restart that `onTaskRemoved` schedules, which delivers a real intent with no `AppCommon.PATH` extra. That intent gets treated as a job. Probably it starts work with no output path and leaves things in a state where the user's next real request never produces a file. I'll gate the work on the path extra being present as well as on the intent being non-null, and update the comment to mention the extras-less restart.

Two smaller problems sit in `execFFmpegBinary`. `onSuccess` calls `onDestroy()` directly, which only runs the teardown code; the service keeps running as far as the system is concerned. I'll switch it to `stopSelf()` so the system stops it and calls `onDestroy` itself. The `FFmpegCommandAlreadyRunningException` catch is empty. I'll show a short `Toast` saying a video is already being made and asking the user to try again when it is done, and I'll update the method's doc comment to match.

Tests should cover two cases. First, feeding the service the alarm-scheduled restart intent and then a real start still ends with the real video being scanned. Second, starting two requests back to back while FFmpeg is busy shows the "already being made" toast.